On the audit detail screen, the "related attachments" card shows only the last attachment group when a record has several groups, because each group replaces the one before it. Submitting the audit can also send duplicate attachment paths if it is tried more than once. It can fail when there is no attachment list. The card should show every group, and each submission should send exactly the current attachments.

Right now, when reliefInfoBean.comAttactList is non-empty, the loop makes a new DetailCardBean on every pass, adds one DetailCardItemBean to it and calls attachDcv.setData each time. Each call replaces the previous data, so the view ends up with a card holding only the last group. The fix is to build one DetailCardBean before the loop, add every group's item to its dataList, and call setData once after the loop. Keeping per-iteration setData but reusing the bean would work too, but it re-renders the view once for each group for no benefit. The empty branch still hides attachDcv.

In the submit path, param.attachList is appended to from every group's attachList. Nothing resets it first, so if the handler runs again after an early return or a failed request, the paths pile up. I'll clear it before filling. The outer loop also reads comAttactList.size() with no null check, while the display code checks ListUtils.isNotEmpty. I'll guard null in the loop condition. An inner attachList that is null would still throw, and that's worth a look. A test should check that the card gets one item per group, and that submitting twice gives an attachList with no duplicates.